The view binding classes for the user message-notify list and related list fragments resolve their child views through an unrelated helper in an analytics package. They also implement a binding interface from an odd package rather than the standard AndroidX view binding contract. These classes should rely only on the standard AndroidX view binding library. That keeps them consistent with the rest of the app and stops binding from depending on analytics code.

Today `LibUserFragmentMessageNotifyInNotifyBinding` implements a `ViewBinding` imported from a package named `binding`, which is unclear. Its `bind` method looks up the RecyclerView, the SmartRefreshLayout and the FailedView with `CommonHelpers.findChildViewById(id, rootView)` from `analytics`. The lookups sit inside the `missingId` labeled block, and each null result breaks out of it. Binding should not depend on an analytics utility. The AndroidX library already has `ViewBindings.findChildViewById`, which takes its arguments in the opposite order, root view first and then id. So I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, drop the `CommonHelpers` import, and swap the argument order at each call. The casts, the null checks and the `missingId` fallthrough stay the same, so a missing view still ends up on the same error path.

The same pattern runs through the other binding classes: the integral all, cost and past fragments, and a framework dialog binding that implements an interface named `a_2` and calls `CommonHelpers.findChildView`. Those need the same treatment. I should also search for any leftover users of `CommonHelpers` lookups or the old interface before deciding whether those can go. The project probably also needs the AndroidX viewbinding dependency on its classpath. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing one of the ids still takes the missing-id path.